On the business card screens, the My Cards, My Collection and Create Card tab buttons do not show up, because the bar that holds them stays hidden. They should be visible there, and other screens should keep showing what they show today, such as "My Activity" on My Account.

The fix in BusinesscardActivity and MyBusinesscardCollections makes the parent of the mycards button visible after the buttons are looked up. That parent is probably hidden by default in a layout other screens share. Forcing it visible inside those two activities is better than changing the default, which could make the bar appear on every screen that uses the layout. Because of that risk, I want tests that check what the user actually sees, not just that a view id can be found. findViewById finds hidden views too, so it cannot catch this bug.

In MyProfileTest, the My Account screen already checks the name field and the edit-profile click. I'll add a check that the text gathered from the window's decor view by the Screens texts helper includes "My Activity". This pins a label that must still be on screen next to the business card changes. I'm assuming texts probably collects only visible text, which I still need to confirm. The companion tests check the opposite side. Exhibitors must not show "My Cards", and Sponsors must not show "No sponsors found." when rows are present.